The request classes carry misspelled or vague local variable names, such as `tagsJsonPerseStr` in the geo-area tag parsing. These make the code harder to read and search. The names should say plainly what each value holds, with no change in behaviour.

In `storeGeoAreas`, the "tags" entry from `resultMap` goes into a local named `tagsJsonPerseStr` and is then parsed into a `JSONArray`. The comment below it already says the value arrives as JSON text because `flattenJson` stores arrays as strings. The name has a typo ("Perse") and tacks on a type suffix, which reads badly next to that comment. I am renaming it to `tagsJsonText` so it matches the comment and sits alongside `tagsJson`, the parsed array. I am not reworking the parsing itself. The same pass covers sibling classes: `commonBean` becomes `credentials`, `piushPermission` becomes `pushPermission`, and `tmp`, `mGroup` and `lastTime` get names that describe their values.

This is a pure local rename. The local is probably used only between its assignment and the `JSONArray` constructor, but I still need to check that nothing later in the method refers to the old name. Nothing outside the method depends on it. No new behaviour needs a test. The existing geo-area tag parsing path should still compile and give the same stored definitions.